The flags that decide whether ads come back when the on-screen keyboard closes have confusing names. In the audio picker it is called `normalize`, and in the font picker `isShadowEnabled`. Both really mean "the user has the premium tier". This makes the ad-visibility logic hard to read and easy to get wrong. Give them a name that says what they mean, with no change in behaviour.

The keypad listener runs on every global layout. In the font activity branch, when the keypad height exceeds 0.15 of the screen height, it hides `bannerAdView`. Otherwise it shows the banner again, but only if `FontManager.getInstance().isShadowEnabled` is false. In the audio branch, `AppConfig.getInstance().normalize` causes an early return, so `adContainer` stays hidden after the keyboard closes. Neither name says that these flags mean a premium user. The comments only repeat the misleading names, and the same flag in `DialogCancelListener` is described as "shadow off".

I'll rename both fields to `isPremium` in `AppConfig` and `FontManager` rather than add a wrapper getter next to the old names, so only one spelling is left. Every reader has to move with them: the banner load in `ObFontMainActivity.onCreate`, the `isPurchase` snapshot and the resume refresh in `ObFontCustomStepFragment`, and the interstitial checks in `DialogCancelListener`. I still need to search the project for any other readers. The comments here should use the new name too. Tests should pin down the existing behaviour. With the flag false, the banner hides when the keyboard opens and comes back when it closes. With the flag true, it stays hidden.